TypesVar.isInArray gives unreliable answers when the array is not sorted ascending, so callers passing arbitrary int arrays can be told a value is absent when it is present. It should report membership correctly for any array order, since callers should not have to sort first.

Right now isInArray delegates to Arrays.binarySearch and treats any result above -1 as a hit. Its own doc comment admits the search needs the array sorted ascending and is unreliable otherwise. Nothing in the method signature enforces that, and callers probably pass arrays in whatever order they were built. For something like {5, 1, 3}, a search for 5 can probe the middle, see 1, and go right, missing the 5 at the front. Sorting inside the method would mutate the caller's array or cost a copy. A plain linear scan with == is simpler and correct for any order. It also needs no import, so the java.util.Arrays import goes.

An empty array should return false, and the scan does that naturally. Duplicates are harmless because any match returns true. I'll rewrite the doc comment to say the array need not be sorted. In the core library test, I'll add a case that fails under binary search: the unsorted array {5, 1, 3} searched for 5, the first element, must be true.